The activity that handles adding Paytm cash to the cart and fetching the stored cart still reads its endpoints from the older AppConfig and sends requests through VolleyHelper. The other screens (recharge, wallet, addresses, side menu) already use ServerConfig for URLs and RequestQueues for the shared Volley queue. So this activity may hit a different endpoint than the recharge flow for the same cart operation, and it does not use the queue everything else uses. It should get its URLs from the same server configuration and send both requests through the same default queue as the rest of the app.

Right now the add-cash path builds its URL from AppConfig.getInstance().getAddToCartUrl() and passes it through AppUtils.appendParams. When the network is up, it tracks the "AddPaytmCash" Apsalar event and adds a CartAddRequest (a CJRRechargeCart model with the JSON cart as body, method 1) to VolleyHelper's queue. When offline, it hands the same request to sendRequest instead. The cart fetch takes AppConfig's getCartUrl, appends "/" plus CartPrefs.getCartId, applies appendDefaultParams, and queues through VolleyHelper too. Nothing else here is wrong. The problem is only that these two helpers are the old ones, and the other callers have moved to ServerConfig and RequestQueues.

For the queue, I use the same accessor the other callers are switching to in this sweep: RequestQueues.getDefaultQueue(getApplicationContext()). Keeping one call name everywhere makes later searches and changes easier. For the cart fetch, ServerConfig exposes getCartUrl, so that is a direct swap. The add-to-cart URL needs more thought. RechargePresenter posts the same kind of request, a CartAddRequest with a CJRRechargeCart and method 1, to ServerConfig's getCartVerifyUrl. So I point this activity at that URL rather than hunting for or inventing a separate add-to-cart getter. I still want to confirm that the cart-verify endpoint accepts the add-cash body the same way the recharge body does. If it does not, this reuse is wrong.

The offline branch, the Apsalar tracking, the headers and the way parameters are appended all stay as they are. An empty cart id still produces a trailing slash, as it does today. Any other places still using AppConfig or VolleyHelper need a look. A test should check that the add-cash request goes to ServerConfig's cart-verify URL with the app params appended, and that the cart fetch goes to getCartUrl plus "/" plus the cart id. It should also check that both go onto the default queue when online, and that nothing is queued when offline.